When a script creates a secondary float setting, the value it pushes back to the script should identify where the setting is stored in GameWorld.settings. Right now it returns the wrong field of the setting. Scripts that refer back to the setting then reach the wrong entry or none at all.

This handler pops a float from state.intValues and builds a FloatSetting with an index from GameWorld.settings.nextIndex. It adds the setting to GameWorld.settings and pushes a scaled value back onto the int stack. The value pushed today comes from secondary.id. Scripts that later look the setting up need to know where it sits in the settings collection, and that is the slot field, not id. Any later access through the returned handle will therefore probably miss. I still need to check how FloatSetting assigns id and slot, and confirm that slot is what the settings lookup uses.

The fix is to push secondary.slot, keeping the same 2083383801 multiplier and the same stack pointer adjustment. Only the value changes. A test should create a setting through this path and check that the pushed value, once unscaled, resolves to that same setting in GameWorld.settings. Other handlers that push setting handles may need the same check.